The In-Ride screen's state class is named `InRideUIState`, which does not match the project's usual `UiState` capitalization. Rename it to `InRideUiState` so it reads consistently with other screens. Every reference across the codebase should follow, and behavior should stay exactly the same.

The `@Stable` data class `InRideUIState` holds the In-Ride screen's UI state. That includes the geofencing bottom sheet visibility, which is derived from `geofencingBottomSheetSetting` in the class body rather than stored. The problem is only the name: the all-caps "UI" probably clashes with the `UiState` style used elsewhere, which makes searching and reading harder. I'll do a plain rename rather than add a typealias. An alias would leave two names for one type and keep the inconsistency alive. The comment that mentions a fresh `InRideUIState` hiding the sheet needs the new name too, so the docs stay accurate.

The rest of the work is outside this file. The ViewModel, composables, previews, mappers and tests that construct, copy or type against the class probably all need updating, and some may import it explicitly. I also still need to check whether anything depends on the class name as a string, such as serialization, reflection or `toString` assertions in tests, because the generated `toString` output will now say `InRideUiState`. Equality, `copy` and the derived visibility stay unchanged. Existing tests only need to compile against the new name and keep passing.